The AnimatedContent transition in TransformLambda is built through an opaque helper, X1.b_2.j0, whose purpose nobody can tell at a glance. Pairing the enter and exit transitions should read as the standard Compose animation call, so the transition spec is clear and maintainable.

In case 11 of TransformLambda, the lambda checks its $this$AnimatedContent receiver. It then passes an enter transition built from l.E_2.c(m.d_2.p(240, 40, null, 4), 0.0f, 2) and an exit transition from l.E_2.d(m.d_2.p(160, 0, ...)) to X1.b_2.j0. From how it is used, j0 probably just combines the two into a content transform, which is what AnimatedContentKt.togetherWith does. Neighbouring code has the same kind of helper-class calls, such as X1.b_2.q for closing cursors and streams and X1.a_2.y for column indexes. Those are being switched to CloseableKt.closeFinally, CursorUtil.getColumnIndexOrThrow and similar library calls, so this site should follow suit.

I call togetherWith directly and import androidx.compose.animation.AnimatedContentKt. The arguments, the 240/40 enter timing and the 160 exit duration all stay as they are. I leave l.E_2 and m.d_2 untouched for now, since their meaning still needs a look. I still need to confirm that j0 has no side effects beyond pairing. A test should check that the resulting transform keeps the same enter and exit specs.